Several pack tables in the GameConstants interface are empty: the three value tables, the character table and the seven flag tables. Other pack data, such as the image file list, holds entries. Code that looks up a pack's value, letter or flag by index would find nothing there, so these tables need usable entries of a consistent size that the game can read.

Right now PACK_VALUES_A, PACK_VALUES_B, PACK_VALUES_C, PACK_CHARS and PACK_FLAGS_A through PACK_FLAGS_G are declared with empty initializers, so their length is zero. Any indexed read probably fails, and any loop bounded by their length does nothing. PACK_IMAGE_FILES has five entries, and the table ending in five "NULL" strings has five as well. So the pack tables do not agree on size. I plan to give every empty table three entries: zeros for the value and flag tables, and the letters 'A', 'B' and 'C' for PACK_CHARS.

Zeros seem the right neutral default, since they should not trigger any flag or add any value. Three entries, not five, is a deliberate choice, and I still need to check which count the calling code really uses as its index range. If some code indexes these tables with the same index it uses for the five-entry image list, indexes 3 and 4 would still be out of range. The other files changing alongside this probably set the loop bounds. A test should confirm that every one of these tables has length three, and that reading indexes 0 to 2 returns the expected zeros and letters.